Every caller of RestHelper's get and post methods receives a plain Object. Each one then has to cast the reply to the model type or list it asked for. Those casts clutter the business logic and the new tests. Callers should be able to assign the result straight to the type they expect. Existing behaviour, including post returning the exception on a rejected request, must stay the same.

Both overloads of get and the post method return Object. The value comes from client.get(clazz), from the post response, or, in post, from the exception that is returned when the reply text is null, contains "Excited", or contains "bestaat al". Callers therefore write explicit casts everywhere. I want to make each method generic in its return type, <T> T, and cast once inside the method. The caller's assignment then infers T. This is an unchecked cast, and a wrong target type now fails at the caller's assignment with a ClassCastException instead of at a visible cast. I accept that because callers already assume the type.

I am choosing not to tie T to the clazz parameter, as in Class<T>. The deserialized result is not necessarily an instance of clazz. It may be a list built from the reply, or a String from a string parser. In post it can also be the exception itself. Callers that check instanceof on post's result still need to assign to Object, or the inferred cast will throw. The client release paths stay as they are. Call sites probably need their casts removed, and a test should confirm that typed assignment works and that a rejected post still yields the exception.